The SDK's internal logging helper is called `Logger2`. The name says nothing about what the helper is for and reads like a leftover second version, so it is confusing to anyone who reads or extends the executors, preferences and task code. Every place that logs should use one clearly named SDK logger instead, across the whole SDK and not only in some files. Logging behaviour must not change. Messages, tags, levels, the truncated appId output and the order of configuration steps should all stay exactly as they are. Only the naming should become clearer.

Right now `DefaultConfigurationExecutor` reports every step of configuration through `Logger2.log("MISARIX SDK", …)`. That covers the entry to `configure()`, which logs only the first 10 characters of the appId, and the early return when a LOCAL_CONFIGURATION or SAVED_CONFIGURATION task is already queued. It covers the frame-capture setting and the comparison of saved and current appId. It also covers the choice between the local branch with anonymous identification and the saved branch, and the autoStartRecording decision. In `configureAction()` the same helper traces the isLocalOnly path, the awaited `getSDKSettings()` call, the re-applied frame-capture flag and the switch to CONFIGURED. None of this logic is wrong. The problem is only the name of the helper being called.

`Logger2` is an unclear name. It suggests there is, or was, a `Logger` it replaced, and a reader cannot tell whether both are meant to be used. The helper's method names are inconsistent too: elsewhere there is `log2` beside `log`, and `logMissingAccessToken`, which really emits a warning. I want one descriptive logger name used everywhere, with method names that say what they do.

I could add a typealias or a thin deprecated wrapper under the old name so that call sites migrate slowly. That would keep two names alive, and removing that ambiguity is the whole point. The helper is internal to the SDK, so I can rename it outright and update every call site at once. In this file that means the import and each `log` call. The tag and message strings stay byte-for-byte identical, so anyone filtering logcat on "MISARIX SDK" or on particular phrases sees no difference.

The renaming reaches beyond this file. `SdkSettingsFetcher`, `SavedConfigurationLoader`, `IdentificationTask`, `SdkPreferences` and `DefaultRecordingExecutor` all import the old helper. `log2(LogLevel.INFO, tag, message, true)` in the recording executor becomes an overload of `log`, and `logMissingAccessToken` becomes `warnMissingAccessToken`. Because `log` will then have both a two-argument (tag, message) form and a LogLevel-first form, I need to make sure the overloads don't become ambiguous. That matters most if either form has default parameters, and it matters for the two-string calls used throughout this executor. Other files change as well, and a project-wide search for `Logger2` and `log2` should come back empty afterwards.

Behaviour in this file has to stay exactly the same. The early return on an already-queued configuration task stays. So do the frame-capture call before any task is queued and the appId equality deciding between the local and saved branches. The awaited `getSDKSettings()` still rethrows before CONFIGURED is set, frame capture is still re-applied after plug settings load, and `MisaRix.state` is still assigned last. I am not touching any of that. The appId stays truncated with `take(10)` in every message where it appears now.

For verification, the build succeeding is the main check, since any missed reference fails to compile. Beyond that, a test that captures log output during a `configure()` call should pin the exact messages and their order in both branches: a fresh appId going to LOCAL_CONFIGURATION, a matching saved appId going to SAVED_CONFIGURATION, and the already-configured early return. It should also assert that no message contains more than the first 10 characters of the appId. The recording executor's entry log should be checked to still emit at INFO level through the new overload.